The NFC card parser is hard to read because many local names are cryptic or misleading. The parameter of the routine that extracts public card data has the same name as the function that sends the SELECT command, so the call reads as a function taking itself. Loop and accumulator variables use opaque names such as ret, bai and nAfl, and the scheme loop calls each scheme a "type". I want these names to say what they hold so the parser is easier to review and maintain, with no change to how cards are read.

The parser walks every EmvCardScheme in declaration order, tries each non-null AID, and returns the first CardData that extractPublicData produces. extractPublicData sends SELECT for the AID and, on success, goes on to read records. The record loop iterates over parsed AFL entries, issuing READ_RECORD for each record number from firstRecord to lastRecord with P2 built as sfi shl 3 or 0x04. If a reply carries no length, it retries using the last byte of that reply as Le. extractAfl turns the raw AFL into 4-byte entries, and getAids gathers AID and kernel identifier TLVs into a list of byte arrays.

Nothing here is functionally broken. The issue is naming. In extractPublicData the ByteArray parameter is called selectAID, the same name as the member function it is passed to, so selectAID(selectAID) is confusing. It probably resolves to the function only because a ByteArray cannot be invoked, and that is easy to break or misread. The outer loop variable type holds a card scheme, not a type. nAfl, bai and ret describe nothing, and ret is used for two unrelated things: AFL entries in one method and AIDs in another.

I will rename only local variables and private parameters. The parameter becomes aid, the scheme loop variable becomes scheme, each AFL element becomes entry in both the reading loop and the parser, and the accumulators become entries and aids after what they collect. The input stream becomes input. I considered going further, such as turning extractAfl into a constructor-style factory on Afl or replacing the manual stream reads with chunked slicing. Either would change structure and make review harder, so I am keeping this to names and leaving every expression's logic as it is. The same cleanup applies to the command APDU builder, whose Command parameter is named pEnum, and to the IsoDep wrapper, whose field is called tagCom. The bare header size in toBytes can also get a named constant there.

The edge cases must keep behaving exactly as now. extractAfl still loops while at least 4 bytes are available, so a trailing partial entry is ignored. It still takes the SFI from the first byte shifted right by 3, and it still treats offline authentication as true only when the fourth byte equals 1. A null AFL still becomes an empty array and yields no entries. In getAids, a kernel identifier is still appended to the last collected AID only when the list is non-empty, and one with no preceding AID is still kept on its own. The AFL rename touches both READ_RECORD calls, the first and the compatibility retry, so I need to update both consistently.

Since every name I touch is local or a private parameter, no callers elsewhere should need changes. The constructor parameter rename in the APDU class and the private field rename in the provider are also invisible to callers using positional arguments. Whether anything passes those arguments by name still needs a quick search.

A test should pin the behaviour this refactor must not change, driven through the public parser with a fake IProvider. Feeding an AFL of 08 01 03 00 should produce READ_RECORD commands for records 1 to 3 with P2 0x0C. A trailing partial AFL entry should produce no extra reads. A response list with a kernel identifier after an AID should select the combined AID. The first scheme in declaration order that yields data should win.